On the quick login screen, a phone number typed or pasted with leading or trailing spaces passes validation, but the number is then sent to sign-in still carrying those spaces. Login should use the same trimmed number that was validated, so stray whitespace does not break it.

Today QuickLoginActivity checks phoneNumber.trim() for emptiness and for a length of exactly 11, and it checks phoneCode.trim() for emptiness. It then hands the raw phoneNumber to quickLoginModel.signIn. So " 13800000000 " passes the checks, and the padded value goes to the server, which probably rejects or mismatches it. The comment there even says the values are passed as typed. I want the value sent to signIn to be the one that was validated, so I pass phoneNumber.trim() and update the comment to match. ForgetPasswordActivity.modifyPassword has the same gap, and it gets the same fix there. Both phone and code go to ModifyPasswordModel trimmed.

Here I trim only the phone. The code check trims, but phoneCode still goes to signIn as typed. Trimming it too would mirror the other screen, and that still needs a decision. A test should show that a padded 11-digit number reaches signIn with no spaces, and that padding which makes the trimmed length something other than 11 still shows the format error.